In the group detail screen's bottom-description layout code, the layout-param locals are called `rv` and `tv`. These abbreviations read like the views themselves, not their parameters, so the code is harder to follow. Clearer names are wanted, with no change in behaviour.

In this branch of GroupDetailActivity I add a divider line to `root` with side margins. I then fetch the LinearLayout.LayoutParams of `binding.rvBottomDesc` to zero its top margin, and those of `binding.tvPlaceholder` to set its height to 20dp through CommonUtil.dip2px. The two locals holding these params are named `rv` and `tv`. Those short names mirror view-type prefixes, so a reader could take them for the RecyclerView and TextView rather than their layout params. They also sit right beside `lp`, which makes the block noisy.

I am renaming them to `listParams` and `placeholderParams`. The casts, the margin value, the dip2px height call and the later setup of rvBottomDesc with a LinearLayoutManager and BottomDescAdapter all stay exactly as they are. The locals are scoped to this block, so nothing else has to change. I am not extracting a helper or touching `lp`; that would widen a rename into a refactor. There is no behaviour change, so no new test is needed beyond confirming that the screen lays out as before.